The image-detail activity for PowerPoint tasks registers its video-player launcher through a custom `ResultContract(7)` paired with an odd argument order. The video launcher should be registered in the standard AndroidX way. That keeps the screen consistent with the other activities that are moving to standard result APIs, and lets it build against the usual contracts.

Right now `initViews` calls `registerForActivityResult(new ResultContract(7), new ActivityResultContracts.StartActivityForResult())`. That passes a custom class from `contracts` in the position where the contract belongs, and the real contract in the callback position. It is unclear what `ResultContract(7)` does when it is used this way. The AndroidX signature takes the contract first and the callback second, so I'll put `StartActivityForResult` first. As far as I can tell, the player screen this launcher opens sets no result, so an empty lambda is enough for the callback, and I'll add a comment saying so. The registration has to stay in `initViews` because AndroidX throws IllegalStateException if you register after STARTED.

Once that call is changed, the `contracts.ResultContract` import is no longer used and can go. I should check whether anything else still refers to `ResultContract`. The other activities are also moving from `PermissionContracts` and the odd launcher types to the standard `ActivityResultLauncher`. For a test, I'd confirm that the activity starts without throwing and that launching the video screen through `videoLauncher` works and returns cleanly.